Click listeners such as ToolbarActionClickListener call their null checks through a helper class, j_2 in package n8, whose methods have the single-letter names h, z and e. A reader cannot tell from those names what each call does, or that the calls belong to the Kotlin runtime's null-check helpers. I want these call sites to use the standard Kotlin intrinsics class under its usual descriptive names, consistently across the listener classes. The behaviour of the select-all toggle and the unlock-settings action must not change. The goal is code that is readable and maintainable without having to look up what each cryptic helper means.

Today the listener handles several actions in a switch. Action 2 toggles select-all in AddMediaToVault, and the default case handles UnlockSettingsActivity. It relies on three helpers from n8.j_2. The first, h, checks that the captured target ("this$0") is not null. The second, z, is called just before `throw null` whenever a lateinit-style field such as selectAll, selected, preferenceManager or context turns out to be null. The third, e, asserts that the adapter is non-null before notifyDataSetChanged. The code works, but the names hide what it means. The pattern of a parameter-name string, a property name followed by `throw null`, and a bare assert maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I am replacing the import and each call with the matching Intrinsics method and leaving every string argument unchanged. That keeps the exception messages and control flow the same. The `throw null` after each uninitialized-property call also stays, because Java does not know that the call never returns. Without it, the branches would appear to the compiler to fall through to the following code, such as from case 2 into the default case, in the void onClick. I am choosing this over writing plain Objects.requireNonNull or explicit NullPointerException checks. Those would change exception types and messages, and they would drift away from the pattern the other listeners follow. The other listeners include FolderActionClickListener and MultiActionClickListener, which import n8.j_2, and MultiActionClickListener2, which imports a class named Intrinsics from n8.

The change depends on a few things. kotlin.jvm.internal.Intrinsics must be on the compile classpath. That is probably the case through the Kotlin stdlib, but I should confirm the dependency. Its signatures must also match the calls: a nullable Object plus a String for checkNotNullParameter, and an Object for checkNotNull. One subtle point is that checkNotNullParameter throws a NullPointerException whose message names the parameter, and checkNotNull throws a bare NullPointerException. I should check that j_2.h and j_2.e threw comparable exceptions. Otherwise a caller catching a specific type could behave differently, though nothing here probably catches them.

The sibling listener files need the same treatment, and so does every other importer of n8.j_2 or n8.Intrinsics. Once all of them are migrated, the n8 helper can probably be deleted, after a project-wide search confirms it has no remaining callers. I also notice that field and constant names are being renamed in neighbouring classes, such as RecoveryActionActivity's index constant and PhotosByAlbumActivity's selected-count field. So I need to recheck that AddMediaToVault.defaultValue, selectAllButton, adapter and mediaFiles, and UnlockSettingsActivity.defaultValue, preferenceManager and context, still exist under those names.

For tests, the key thing to pin down is behaviour. Clicking select-all when everything is already selected must clear the selection and set the count text to the new list's size. Clicking it otherwise must select every media file, refresh the adapter and show the full count. In the unlock-settings case, the lock type must switch to 2 when a password is stored, and PatternResetActivity must start otherwise. A test with an uninitialized selectAll or preferenceManager should see an UninitializedPropertyAccessException that names that property.